Several feature screens decode a saved image path through the `Eg.Utils` helper before putting the path and bitmap into `ImageCache`. That dependency on an odd helper package should go. Callers should get the bitmap from the standard Android decoder, so behaviour stays the same without the extra helper.

Right now `RemoveBgAction`, when the weak reference to the activity still resolves, calls `ImageCache.setCurrentImage(Pair(result, Utils.decodeBitmapFile(result)))`. The same pattern appears in the beautify template, enhance, restore, erase and art flows, and in `DefinitionDispatcher`. Each of them imports `Eg.Utils` only for this one call. I want to call `BitmapFactory.decodeFile(path)` directly and drop that import everywhere. The obvious alternative is to keep the wrapper and rewrite its body. That leaves the `Eg.Utils` dependency in place, and the wrapper adds nothing at these call sites.

One edge case: `BitmapFactory.decodeFile` returns null when the file cannot be decoded. I still need to check whether `decodeBitmapFile` did anything different there, such as sampling, rotation or throwing. The cache's pair type also has to accept a nullable bitmap. A test should confirm that after this path the cached pair holds `result` and a bitmap decoded from that file.